The registration success toast is tied to an unclear helper type, CaptchaFragment$5, and reaches the host activity through its `fragment` field. The toast should depend directly on the captcha fragment, so it fits the fragment's cleaned-up API and keeps showing the success message with the fragment's activity as context.

Right now CaptchaSuccessToastRunnable holds a CaptchaFragment$5 and shows the toast using registrationHost.fragment.loginActivity as the context. That name is unclear and only adds an extra hop to reach the fragment. The fragment and BaseFragment are getting proper lifecycle names (onCreate, onResume, onStop and so on), and loginActivity is a protected field on BaseFragment. So the simplest fix is to pass the CaptchaFragment itself and read registrationHost.loginActivity. A nested helper or a wrapper would work too, but it adds nothing. This runnable sits in the same package and already reads the same field through the helper's `fragment` field.

Whoever builds this runnable probably still passes the helper object. I need to check those callers and hand them the fragment instead. The toast text, R.string.registration_success, and the long duration stay as they are. Edge case: loginActivity may be null if the fragment has detached by the time the toast is posted. That is a risk worth checking. A test should confirm that a successful registration shows the success toast with the fragment's activity as context.